In a recycled list header, when an item does not ask for attention display but the follow control is visible, it can keep the mutual or one-way "followed" icon from a previously bound item and may not respond to taps. It should always show the default follow icon and be clickable.

HeadContainerView binds each item's header. In the branch where `item.isShowAttention()` is false, only the visibility of `attentionContainer` is set: INVISIBLE for followed or admin authors, VISIBLE otherwise. Neither the drawable of `attentionView` nor the container's clickability is touched there, so the existing comment says it "keeps whatever icon it had". In the show-attention branch, followed authors get a mutual or one-way icon and stop taking clicks. Because views are reused, a later item that lands in the non-attention branch inherits that stale icon and unclickable state.

I reset both explicitly in this branch: set `list_icon_attention_default` on `attentionView` and make `attentionContainer` clickable. I do this every time rather than only when VISIBLE, since an INVISIBLE container holds no visible state and the reset is cheap. The buyer branch stays GONE and needs nothing. The comment gets updated to match. A test should bind a followed item with attention shown, then rebind a non-followed item with attention hidden, and check the default icon and clickability.